The translate panel keeps its state (idle, translating, waiting for language models, showing a result, showing an error) in its own set of phase types. The view that draws the panel works with a different set of state types, so the two don't line up. The model-download card reads a downloading flag that the shared state type does not have. The controller and the view should share one set of state types, and the waiting-for-models state should clearly carry the source language, the missing models, and whether a download is running or has failed. That keeps the download card and the result drawing in step with what the panel is doing.

TranslatePanel2 holds a `phase` field of type `Phase`. It starts as `IdlePhase.INSTANCE` and moves through `TranslatingPhase.INSTANCE`, `PendingPhase(sourceLanguage, missing, loading, failed)`, `ResultPhase(text)` and `ErrorPhase(message)`. `setPhase` stores the value and calls `updateLayoutHeight`. Several places test the type. `getResult` looks for a result, the layout code looks for a pending phase, and the busy check treats translating, or pending with loading on, as busy. The download flow in `downloadModels`, `downloadNext` and `onModelDownloaded` rebuilds the pending phase with loading or failed toggled and keeps the same missing list.

The drawing side is TranslatePanel. It works on the `EffectBase` family. For the download card it reads `codeGroup.downloading` and a failed flag. `CodeGroup`, however, is a generic labelled list with `codes`, `label`, `isEnabled` and `isVisible`, and it has no `downloading` field. So the view and the controller describe the same states with two unrelated type families. The view's checks probably never see what the controller sets. The controller's `PendingPhase` and the view's `CodeGroup` are separate classes that only match in spirit.

I could add adapters that turn the controller's phases into view states. But that keeps two parallel hierarchies that must be kept in sync by hand. The cleaner fix is for TranslatePanel2 to use the `EffectBase` types directly. `DefaultShape.INSTANCE` becomes idle, `DefaultSentinel.INSTANCE` becomes translating, `CodeGroup` becomes pending, `TextSegment` becomes the result, and `MessageException` becomes the error. Then the view and the controller look at the same object. `CodeGroup` gets reshaped to fit its real use: its fields become `sourceLanguage`, `missing`, `loading` and `failed`, in the same constructor order the controller already passes. Only `missing` is null-checked. Its doc comment should also describe the pending-models state rather than a generic code list. TranslatePanel's card then reads `codeGroup.loading` instead of the non-existent `downloading`.

The constructor order matters. Every call site passes the source language first, then the missing list, then loading, then failed. After renaming, `new CodeGroup(sourceLanguage, missing, true, false)` must still mean "downloading". `new CodeGroup(sourceLanguage, missing, false, true)` must still mean "failed". The first offer, `new CodeGroup(sourceLanguage, absent, false, false)`, is neither. If the old label/codes order stayed, the string and the list would still line up, since label already came before codes. But the two booleans would silently swap meaning if I reordered them, so I keep them in the pending phase's order.

Other things need a look. Anything else that reads the old `CodeGroup` fields (`codes`, `label`, `isEnabled`, `isVisible`) has to move to the new names. The view's other instanceof checks should be checked against `TextSegment`, `MessageException` and `DefaultSentinel`, so the result and error draw as before. Once nothing references the old phase classes, they can probably go. The unsupported-source path, the missing-provider message and the generic translate error should all still produce `MessageException`. `getResult` still reads the text only from the result state.

A test should pin down these points. The busy check reports busy during translating, and during a pending state with loading on while the source is non-empty. A failed download produces a pending state with failed on, loading off and the missing list unchanged, and the card then shows the retry status. Clearing or composing returns the panel to the idle singleton. `showResult` makes `getResult` return the translated text. The test should also confirm that `CodeGroup` rejects a null missing list but accepts a null source language.